PersonalRankFragment marks onCreateView and initHeader with a bare API level number in its target-API annotations. Readers have to look up what 16 means. The annotations should name the Android release they target so the intent is clear, with no change in behaviour.

Both onCreateView and initHeader in PersonalRankFragment carry @TargetApi(16). This tells lint they may call APIs up to level 16, probably for view or typeface calls in the header setup. The literal 16 works but is a magic number. I want to express the same level through the SDK constant Build.VERSION_CODES.JELLY_BEAN, which equals 16. Lint then treats it identically, and the name says which release is meant.

To do this I add an import of android.os.Build next to the other android.os imports and swap the argument in both annotations. Because the constant is compile-time and has the same value, the bytecode, the lint results and the runtime behaviour stay the same. No runtime version check is added or removed. This is only a readability cleanup, so there is no behaviour for a test to pin down. A successful build and a clean lint run are enough to confirm it.